The payment protection preferences key still builds on an unclear base type from an unnamed package, while its KDoc already points at PaymentProtectionPreferencesStore. It should use the core datastore's user preference key type, so the key stays consistent with the renamed store and the shared preference infrastructure.

Right now PaymentProtectionPreferencesKey extends StatefulContentDeclaration from the unnamed package. It passes a default Preferences instance and the Preferences serializer through a kSerializer parameter. The store class is being renamed from PaymentProtectionPreferences to PaymentProtectionPreferencesStore, and the flag provider is updated to construct it under that name. That leaves this key as the one piece still tied to the odd declaration type. I'll switch it to UserPreferenceKey from com.quanorix.core.datastore.universal.entity. That constructor names its parameter serializer, so the named argument changes from kSerializer to serializer. The default value and the serializer itself don't change.

The store passes this key to observe and process on DeclarationProcessor. I still need to confirm that those methods accept a UserPreferenceKey, and probably also the other call sites I haven't checked yet. A test should observe the key on an empty store and get back the default Preferences. It should also write protected apps and read them back through getProtectedAppsFlow, so that serialization round-trips.